The user-center entry point passes the bare numbers 1 and 2 to choose how the user center opens for guest accounts (type "01") and everyone else. Readers can't tell what those numbers mean. The call should name the mode it wants, with no change in behaviour.

Today, when an account is logged in, IxriZaSocial looks at loginedAccount.getUsertype(). For "01" it calls UserActivityManager.skipToUserCenterActivity(activity, 1), and for any other type it passes 2. When no account is logged in it shows the sdk_failed_to_retrieve_data_tooltip toast. The numbers are a contract with the user center screen, yet nothing at the call site says what they mean. This is the same kind of cleanup as swapping the literal 3 for a CommonWarnDialog constant and tying the 150 threshold to mRefreshTriggerHeight.

I'll use constants that live on UserCenterActivity itself, TYPE_GUEST and TYPE_NORMAL, instead of defining local ones here. That way the screen that reads the value owns its meaning, and other callers can share it. I still need to confirm that TYPE_GUEST equals 1 and TYPE_NORMAL equals 2, so the switch stays exactly as it is now. I should also check other call sites of skipToUserCenterActivity for leftover literals. A test should confirm that "01" opens the guest mode, that other types open the normal mode, and that the no-account toast still appears.